When the message-center token is registered, the country sent to the backend is read from the old region helper. That helper is being replaced elsewhere. Token registration should take its country from the app's current configuration so every caller reports the same region value.

Right now setToken in MessageCenterRepository builds a params map of device_token, user_id, country and a fixed business_code of "ExampleMerchant". The country comes from AppRegion.countryCode(), which is read fresh on every call. A null token or userId still goes into the map as a null value. The need is to stop depending on the region package and to read the region from AppConfig, which the other changed files probably move to as well. I am using AppConfig.regionOrDefault and not a bare region getter, so the country field should always have a value and never be null when the region is unset.

The change is small: swap the import, change that one map entry, and update the comment so it names AppConfig. The token and userId handling and the log line stay as they are. I still need to check whether AppRegion has other users or can go away, and whether regionOrDefault returns the same code format the backend expects. A test should check that the country param equals AppConfig.regionOrDefault, including the case where no region is set.